The player's play-state and buffer-state events have been renamed and reorganised, and the video duration tracker still refers to the old event types, so it no longer builds against the current event API. The tracker needs to follow the new events so that watch-time tracking keeps behaving as it does now: it starts on play, resets on pause, stops on stop, error or completion, records the first rendered frame, handles seeks and seek completion, and pauses tracking while buffering. Without this, video duration reporting breaks across the app.

Today VideoDurationTracker observes PlayStateEvent and BufferStateEvent and branches on the old subclass names. Playing marks playback active and posts the start, and Reset calls resetPlayback. Stopped, Error, Completed, Released and Ended all log and call resetAll. Rendered sets renderedCurrentStream. Seeking cancels any deferred seek and stops tracking. SeekCompleted goes to onSeekCompleted. The buffer observer filters for StatusChanged matching the view id, and onBufferState treats status 0 as the start of buffering. The event hierarchy now uses different names, so every one of these references except Error has to move.

I map each branch to its nearest new equivalent and keep the bodies as they are. Play takes Playing's role. Pause takes Reset's role and calls resetPlayback. Stop, Error and Complete make up the stop group. VideoRenderStart replaces Rendered, Seek replaces Seeking, and SeekComplete replaces SeekCompleted, including the parameter type of onSeekCompleted. For buffering, BufferStatus replaces StatusChanged in both the observer filter and onBufferState. I assume its status field keeps the same meaning, with 0 still marking the start of buffering, but I should confirm that. Released and Ended probably have no counterpart in the new set, so I drop them. I also add an else -> Unit branch. The new hierarchy probably has events this tracker doesn't care about, and ignoring them is better than listing each one or letting the when stop compiling.

The risky part is the mapping itself. I need to check that Pause really carries the meaning Reset had. Otherwise a routine pause starts resetting playback state in a way it didn't before. I also need to check that nothing that used to arrive as Released or Ended now falls into the else branch, which would leave tracking running after the player is torn down. Tests should cover each branch: Play starts tracking, Pause resets, Stop, Error and Complete reset everything, VideoRenderStart sets the rendered flag, and Seek followed by SeekComplete resumes tracking. They should also check that BufferStatus with status 0 flags buffering, and that events for another view id are ignored.